In XITaskMaster, the local array that holds the atomic tasks to run is called `atomicTaskNamesArray`, but it stores task objects, not names. The misleading name makes the sort and thread-startup code harder to read. Rename it so it matches what it holds, with no change in behavior.

The method builds an Object array sized from `atomicTaskNamesSet.size()`. It fills it with `task` objects using a pre-incremented index that starts at -1. It sorts the array with `LevelComparator` and hands it to a new `XITaskThread`. The variable is named `atomicTaskNamesArray`, yet each element is a task, not a name. A reader could reasonably assume `LevelComparator` and `XITaskThread` receive strings. I want the name to say what it actually carries, so I'll call it `atomicTaskArray`.

This is a pure local rename. The variable is used only inside this method: the allocation, the fill, the sort and the constructor call. All four need updating together, and nothing outside the method sees the name. I'm leaving `atomicTaskNamesSet` alone. Whether that name is accurate would need a separate look. Behavior stays identical, so existing tests should keep passing. At most, a test could confirm that tasks still reach the thread sorted by level.